In the book-type list screen, the pull-to-refresh indicator sometimes keeps spinning. It happens when the server returns a success code but the data cannot be parsed, and when there is no data or no further page to load. The indicator should always stop, and a bad response should show an error message instead of a success message.

The response handler treats success codes 1 and 1002 as success. It calls parseData(json) and then reports "获取数据成功" through onApiReturn without checking whether parsing actually worked. I plan to use the boolean from parseData: a true result keeps the success report, and a false result goes to postRefreshCallback with "不正确的返回". I am choosing postRefreshCallback over onApiReturn for the failure case because the refresh state needs to be settled from that path. That it resets the refresh state is my inference, and I still need to confirm it, along with the fact that parseData returns a boolean.

The pull-up logic has two branches that switch the mode to PULL_FROM_START without ending the refresh. One is when totalCount is 0. The other is when count equals totalCount, which also shows the "没有更多的数据" toast. Changing the mode alone probably leaves the header or footer in its loading state, so I call pullListView.onRefreshComplete() before setMode in both branches. A test should cover three cases: a malformed success response stops the refresh and shows no success toast, an empty result stops it, and the final page stops it.